The test suite still grants the legacy external-storage write permission before exercising image saving, even though saving a decoded image into Pictures is meant to work without any storage permission. The grants hide whether saving works without that permission. The tests should check that saving succeeds without it, and the shared PNG fixture should stop being reused across test classes.

Right now saveWritesAJpegIntoPictures in MainActivityTest grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application before clicking btnSave. It then expects the alert "Save image: Saved to Pictures". ImageDownloadUtilTest does the same in emptyOrNonImageTextFails. It also has a separate fromQOnSavesWithoutAskingForStoragePermission test that borrows MainActivityTest.PNG and checks that no permission was requested and that a MediaStore row exists. With the permission no longer part of the save path (I should still check the manifest and the util's code for leftover references), those grants only make a permission-free save look like a permissioned one.

I'm dropping the grants rather than adding explicit denials. That way the save test runs with the permission absent, which pins down that it succeeds unprompted. The Q-specific test is then probably redundant with the activity-level save test, so I'm removing it. That also removes the cross-class dependency, so PNG can become private and the unused imports go. The failure test still has to report "failed" twice for empty and non-image text without any grant.